The shared helper holding our enter/exit animation factories (fades, offset slides, scales) and the default offset spring has an opaque name, so call sites like the chat item dialog buttons, the main screen message banner and the action block transitions are hard to read and review. It should have a name that says what it provides, with animation behaviour left as it is.

Right now ChatItemLambda builds each dialog button's transition by calling app.sync.D_2.a(null, 3) and chaining D_2.d(mapper), where mapper is the remembered HalfValueMapper. MainScreenKt and ActionBlock also reach into D_2 for the fade-in (a), the fade-out (b), the scale used in the non-directional branch (c), and the offset spring field OffsetSpring a. Nothing in that name tells a reader these are enter/exit transition builders. I plan to rename the class to EnterExitTransitions and keep every member name and signature. Arguments such as the 3 here, or the durations and the 0.988F scale elsewhere, stay as they are, so the composed transitions come out the same.

This is a pure rename, so every reference has to move together. That covers the call sites here, in MainScreenKt and in ActionBlock, plus probably others elsewhere in the project. A search for app.sync.D_2 should come back empty. I still need to check whether anything refers to the class by reflection or by string. For tests, a build that compiles is the main check. If snapshot or UI tests exist for the dialog buttons and the message banner, they should keep producing identical output.